In soul-taking mode, every kill is supposed to raise the held weapon's Lifesteal, Armor Breaking and Countering by one level. What happens now is that the weapon gains an extra copy of each enchantment instead: the tooltip fills with repeated entries and the level the game reads never climbs, so the Countering milestones that depend on it never trigger. Separately, the freeze-resist and fire-resistance rewards go to the mob that died instead of the player who killed it. Kills should cleanly raise each level by one, and those rewards should go to the killer.

Right now, when the soul-taking branch runs, the procedure takes the killer's main-hand stack, reads the current level of each of the three mod enchantments with the helper level lookup, adds one, and passes the result to the stack's enchant method. That method appends a new entry to the stack's enchantment list. It does not look for an existing entry of the same enchantment and replace it. So after a few kills the weapon carries Lifesteal I, Lifesteal II and so on side by side. The level lookup probably stops at the first matching entry, so it keeps reporting the original level. That would explain why the check of 2 against the Countering level, which gates the ruby chunk and the rest of that block, never passes the way it should.

The fix I want is to treat the enchantments as a map. I read the stack's enchantments into a map keyed by enchantment, put the current value plus one (zero if it is absent), and write the whole map back to the stack. Writing the map replaces the list instead of extending it, so each enchantment appears exactly once with its real level. The same three calls run for all three enchantments, so I fold this into one small private helper that takes the stack and the enchantment. That keeps each call site to one readable line instead of three copies of a long expression. I considered finding and editing the single list entry by hand, but the helper's read-map and write-map pair already does this and should respect how the game stores enchantments on different item types.

There are a few edge cases. If the source isn't a living entity, the expression falls back to the empty stack, and writing enchantments to it should do nothing useful. That matches the old behaviour, but I still need to check that it doesn't throw. Weapons already in worlds may carry duplicate entries from the old behaviour. When those are read into a map, the duplicates collapse into one key, and which level survives depends on how the read handles repeats. It is probably one of the existing levels rather than their sum, and the next write leaves the stack with a single clean entry. Rewriting the map may also reorder other enchantments on the weapon, which seems acceptable. Nothing caps the level either, and that stays as it was.

The second bug is separate but sits in the same block. In the Countering branch, the freeze-resist effect and the fire-resistance effect are applied through a check on entity, the victim, while the neighbouring haste and other buffs are applied to sourceentity. The victim is dying, so these effects are wasted. Switching both checks to sourceentity puts them on the killer, in line with the other rewards.

Beyond one new import for Map, nothing else in the file needs to change. The later level checks in the procedure keep using the same lookup, and they now see correct values. I should still check whether any other procedure in the mod raises enchantments with the same append pattern and would need the same treatment.

A test should kill several mobs with a fresh weapon and confirm that each of the three enchantments appears once and that its level matches the kill count. It should confirm that the Countering branch fires once the level reaches 2. It should check that freeze resist and fire resistance land on the player, not the victim. Finally, it should load a weapon that already has duplicate entries and confirm that one kill leaves a single entry per enchantment.